Logging calls throughout the assistant code wrap the result of `atInfo()` in a `LogBuilder` cast even though `atInfo()` already yields a `LogBuilder`. This redundant cast makes the chained log statements harder to read and hides which casts are actually needed. We want every such call, including the three action-set-config and action-frame loading logs in this loader, to use `atInfo()` directly. Log output, call-site data and loader behaviour must stay exactly as they are.

This loader logs in three places before it opens a config file: `buildActionSetConfig`, `buildActionSetConfigForFollowOnIntents` and `createActionFrame`. Each one takes `PumpkinFileLoader.logger.atInfo()`, casts it to `LogBuilder`, calls `withCallSite` with the class path, method name, line number and file name, casts that result to `LogBuilder` again, and then calls `log` with the file. The first cast does nothing. Elsewhere in the project `LogBuilder logEntry = logger.atInfo();` is assigned without a cast, which shows that `atInfo()` already returns a `LogBuilder`. The doubled parentheses are noise that makes every statement look like it needs two conversions.

I'm removing only the inner cast and keeping the outer one around `withCallSite(...)`. Some sibling call sites drop both casts, and some of those use `withInjectedLogSite`, whose result can call `log` directly. `withCallSite` probably returns a wider type, so `log` would likely not resolve without the cast. I haven't confirmed its return type, so I'll leave that cast in place rather than guess. The call-site arguments, format strings and logged `File` objects stay the same. The loaders still build the same paths under `loader.directory` and open them through `PumpkinFileLoader.openInputFileStream`.

The same cleanup covers many other classes that share this pattern: metrics, radio, maps parameters, car services, hotword tracking and flag readers. A sweep for leftover `(LogBuilder) ... atInfo()` casts is worth doing. Runtime behaviour does not change, so the main check is that everything still compiles. A test that captures log output for the three loader paths can also confirm that the messages and call-site metadata come out the same.